The scroll view keeps its RelativeLayout in a layout-holder field called `view`. In a class that is itself a view and calls `addView`, that name is easy to misread. The field should get a name that says it is the reused content container. Behaviour must stay exactly the same.

Today the setup code checks `layoutHolder.view`. When it is null, it builds a RelativeLayout with FILL_PARENT width and zero height and stores it there. It then looks up that layout's parent and, if there is one, removes the layout from it before calling `this.addView`. A view can have only one parent, so this detach step is what lets a holder be reused. The logic is correct. The trouble is that `layoutHolder.view` sits right beside `this.addView` and `getParent`, so it is unclear which view is meant.

I am renaming the field to `container` rather than just adding a comment. The name then shows its role wherever it is used. The null check, the lazy creation, the detach and the add all stay as they are. The field declaration in the holder class and every other reference to it need updating too, and those are probably in other files. A test should build the view twice with one holder. It should check that the same RelativeLayout is reused, that the layout is detached from the first parent, and that `addView` does not throw.